In the score list adapter, every row at a positive position gets its own view type, so rows are never recycled across positions and the load-more footer probably does not keep its own type. Rows should recycle normally and the footer should render correctly.

Right now `getItemViewType` in `ScoreListAdapter2` returns the position itself as the view type whenever it is greater than 0, and only position 0 and below fall through to `super.getItemViewType`. So each positive position is a distinct type, and RecyclerView cannot reuse a holder from one position at another. That wastes inflation and binding work on long lists. It also means the base adapter's own type logic is bypassed for those positions, which probably includes the type it uses for the load-more footer.

The simplest fix is to always defer to the parent. I'll keep the `viewType > 0` branch and just have it return `super.getItemViewType(viewType)` as well. That branch is now redundant, but this is a minimal edit. Rather than invent new types, I'll trust BaseQuickAdapter to tell data rows from the footer. Two things still need a check. `onCreateDefViewHolder` must not rely on the per-position type. Nothing elsewhere in the project should read the type as a position. A test should scroll a long list and confirm that holders are reused and the footer appears.